In the chat message list, notice rows (view type 2) lose their text. The date/time header is written into the row's timeText, but on a notice row that same view holds the notice itself, so the notice gets overwritten by a timestamp. Ordinary message bubbles should keep their time header, and notice rows should keep showing their notice.

In getView, two branches call setDateHeader on the holder directly. One is the branch guarded by the msgType check that excludes 1048608 and 1048626; the other is the default branch that also binds read status and sender name. setDateHeader writes into holder.timeText. For a holder whose viewType is 2, a notice row, timeText carries the notice text, so the header clobbers it. I don't want to add a viewType test in every branch. Putting the check inside setDateHeader would also change it for any other caller that relies on it always writing. So I'm adding a small bindSendStatus(holder, msg, pos) wrapper that skips holders with viewType 2 and otherwise delegates to setDateHeader, and both call sites switch to it.

The msgType exclusion stays as it is. Other callers of setDateHeader probably need a look too. A test should bind a viewType 2 row and assert timeText still shows the notice, and bind a regular bubble and assert the header is set.